In the room chat view, messages sometimes show up late, in the wrong order, or cause the list to misbehave. This happens when a new public message arrives while an earlier delayed footer message is still pending, and also when several messages are appended together. Each message should appear immediately and in order, with the adapter notified of the exact rows that were inserted.

When a new public message arrives while mDelayedPublicMessage is still pending, the code cancels mRemoveFooterRunnable and then posts it again through UiHandler. That defers appending the old footer message to a later loop turn. Meanwhile the new message is set up as type 52 and can be handled first, so the ordering depends on the handler queue. The fix is to call removeFooter() directly, which appends the pending message synchronously before the new one is processed.

There are two adapter notifications to fix as well. After mMessages.add(msg) and limitCapital(), the code calls notifyItemInserted(mMessages.size()), which is one index past the last row; the new row's index is size - 1. The batch path calls notifyItemRangeInserted(position, 1) no matter how many items were added, so the count should be mMessages.size() - position. A test should check that a pending footer message is appended before the next message, and that adapter insert positions and counts match what was added. The trimming in limitCapital probably needs a look too, since removals may shift indices.